On Android 6.0 and later, when a user tries to download a document from the document lists or from search without storage permission, the app shows an explanation dialog. Pressing its allow button does not ask the system for the permissions. At most a toast appears, and the download can never go ahead. The allow button should actually request both storage permissions, write and read. Otherwise users have no way to grant access from inside the app and cannot download anything. This should work the same on every screen that shows this dialog.

Today `downloadDocument` in `DownloadListFragment` only downloads when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise it shows an explanation dialog, and the confirm handler (`onPermissionDialogConfirmed`) only calls `showStoragePermissionDenied` on M and up. The comment in `SearchDocFragment` says it outright: no permission request is made. So the "allow" button is a dead end. Nothing reaches the system permission prompt, and the user stays stuck. `DownloadListFragment2` and `SearchDocFragment` have the same confirm-handler pattern.

The fix I plan is to call `ActivityCompat.requestPermissions` on the host activity with both storage permissions and request code 1. The call goes inside the existing SDK_INT >= M branch of each of the three confirm handlers, ahead of the existing toast call. Keeping the toast call is the smallest step. Per the updated comment it only shows when a rationale applies, so I leave that behaviour as is rather than reworking it. I also considered moving the request into `downloadDocument` itself and skipping the dialog. But the dialog is the explanation step the UI already relies on, so asking from its positive button fits better. I also update the comments in `downloadDocument` and `SearchDocFragment` so they no longer say no request is made. Whether any screen handles the result callback for request code 1 to resume the download still needs a look. For now the user probably has to tap again once access is granted.

For the test, I open MyDocumentActivity with a mounted external storage state. I find the `DownloadListFragment`, wait for a listed document, and click the first row. Then I press BUTTON_POSITIVE on the latest AlertDialog. After idling, I assert that the activity's last requested permissions are exactly WRITE then READ external storage, in that order.